The common date helper `DateUtils2` has an unclear name that says nothing about what sets it apart. Callers across the app (beans, adapters, `TimeUtils`) should use the date/time utility class under its clear name, `DateTimeUtils`, so the code reads plainly. Dates must format exactly as they do today.

`ExperienceValueBean` builds `mDate` from `create_time`. It gives an empty string when the value is zero or less, which also covers a missing field because `optLong` returns 0. Otherwise it calls `DateUtils2.formatMinuteDateTime`. The only thing wrong is the name of the helper class: "2" gives no hint of what it holds. So I am switching to `DateTimeUtils` rather than adding a forwarding wrapper, which would leave two names for the same thing. I am assuming the rename keeps the method names and behaviour the same, so the non-positive guard and the "+/- N经验值" text stay exactly as they are.

The same import and call swap has to happen in every file that uses the helper. That includes `AreaBean`, `CreditDetailItemBean`, `VcoinListBean` (which also uses `dateDayDashFormat`), `TimeUtils`, `ChapterBean`, and the comment and coupon adapters. A project-wide search for `DateUtils2` should come back empty. The build compiling is the main check. A small test could confirm that a create_time of 0 still gives "" and a positive one formats as before.